The cooking screen misbehaves in several ways. The knife track's bounds are reversed, so the gauge gets a negative width and choosing a random target can fail. The knife also starts off the track. Opening the menu mid-dish does not bring the player back to the dish. After a foodstuff is cut, the next foodstuff's intro is skipped even when foodstuffs remain. Leaving a finished dish for the results may not stop the cooking loop. Cooking should run cleanly from dish to dish.

Right now knifeX starts at 0, maxPosition is 50 and minPosition is 100. SaveStore measures the track as maxPosition - minPosition, both for the random target (nextInt of that width plus one) and for the gauge width, so that width comes out negative. I am swapping the two bounds so the track runs from 50 to 100, and starting knifeX at minPosition so the knife begins on the track. Then the target, the 2 px and 8 px judging bands and the drawn gauge all cover 0 to 50. The menu key sets previousScreen on menuScreen. The main menu's high-score entry hands nextCanvas on as the screen to go back to, so the menu probably returns through nextCanvas. I am setting that field instead.

After GameSession.current.begin(), the check is inverted. With no steps left it goes to STATE_STAGE_DONE and resets the gauge, which is the intro path that should follow only while a foodstuff remains. I am flipping it to hasMoreSteps(). The stop() call at the end of the dish sits inside a nested class. The comment expects it to set finished on the canvas, so I am qualifying it as CookingCanvas.this.stop() to make sure it reaches the canvas rather than some other stop. A headless test should check four things: the target stays within 0 to 50, the last foodstuff does not loop back to an intro, the menu returns to the dish, and the loop really stops when the results come up.